The route option card and the screens around it take their callbacks as interface types with unclear names instead of the standard Kotlin function types. Their signatures are hard to read, and ordinary Kotlin lambdas or function references cannot be passed straight in without going through those odd types. I want the card's details and toggle callbacks, and the card itself as a composable body, to be typed with the standard Kotlin function interfaces. Behaviour must not change: the same clicks reach the same handlers, and remembered click actions are still reused when nothing changed.

Today TrainCardContent implements j2.f_2 and stores onDetails and onToggle as j2.c_2. Inside the body it reads the toggle and details callbacks into locals of type j2.c_2. It wraps them in SetupCallbackAction and StationSelectAction, remembers those wrappers through the composer slot, and casts them to j2.a_2 before handing them to AlarmUiUtils.AlarmToggle and to the details button. Going by how they are used, j2.a_2, j2.c_2 and j2.f_2 act like zero-, one- and three-argument functions. Their names say nothing about that, and that is the whole problem.

I could keep these types and add adapters or aliases around them. That would leave two parallel vocabularies in the code and still force callers through wrappers. So I'll use Function0, Function1 and Function3 from kotlin.jvm.functions directly. The class implements Function3<Object, Object, Object, Object>, and the callback fields, constructor parameters and locals become Function1, left raw as they are now. The casts on the remembered actions become casts to Function0. The constructor keeps its parameter order, so call sites only need their argument types to line up.

The casts are where this can break at runtime. SetupCallbackAction and StationSelectAction have to implement Function0, or the cast fails the first time the card composes, so I need to check those classes. AlarmToggle and the button helper also need to accept Function0. The remember logic stays as it is: detailsChanged still uses | over impl.f(details) and impl.h(option), and the toggle action is still rebuilt only when onToggle or the segment changes or the slot is empty. The same conversion has to happen in the sibling classes that build or share these callbacks. TrainRouteContent needs it for its navigator and its pin and context clicks, and SetupScreenUpdater for its two actions and onSelect. AlarmScreenComposable holds one callback field used at different arities depending on classId, so there the common supertype kotlin.Function fits, with a cast to Function1 where the toggle is read. Other users of these types probably exist and still need a look.

A test should build TrainCardContent with plain Kotlin lambdas. It should check that clicking the toggle reaches onToggle, probably with the segment, and that clicking details reaches onDetails, probably with the option. When neither callback nor key changes, the remembered click object handed to AlarmToggle should be the same instance across recompositions. With a null validator, the toggle should still show as not matched.